The `ContentTable` heading accessors are called `getTable1AliasName` through `getTable6AliasName`. The numbers say nothing about which fixed header each one resolves. The recycle table already takes the "5" and "6" accessors for its first and fourth columns, which is easy to misread or get wrong. Please rename them after the header each one looks up. Update every caller and the tests to match. Heading text and behaviour must stay exactly the same.

Each numbered accessor on `ContentTable` looks up one fixed Chinese header in `thead`. If `theadAliasNameArr` has a non-empty alias at that index, it returns the alias. Otherwise it returns the header itself. The mapping is金料成色 → 1, 成色含量 → 2, 品牌 → 3, 销售属性 → 4, 旧料成色 → 5, 回收类型 → 6. In `TplFrag` the sale table uses 1 through 4 in order. The recycle table uses 5, 2, 3, 6, and there is a comment explaining that column 1 uses table5 and column 4 uses table6. That comment is only needed because the numbers hide the meaning. This is a naming problem, not a logic bug.

I'm choosing descriptive names over a single lookup keyed by header string. That keeps the change a pure rename: the bodies, including the `getOrNull` guard for short alias lists, stay exactly as they are. The names are `getGoldAliasName`, `getContentAliasName`, `getBrandAliasName`, `getPropertyAliasName`, `getOldAliasName` and `getRecycleTypeAliasName`. The KDoc on the second accessor refers to the first by name, so it needs updating too. The recycle-table comment can now describe the columns as the old gold alias and the recycle type alias instead of numbers. The fixed price headings "销售金价 (元/克)" and "回收金价 (元/克)" stay as they are.

Other callers of the old names probably exist elsewhere in the project, and each one needs a look. In `PlaybackRulesTest`, the `headings()` helper and the brand assertions switch to the new names. The expected lists must not change, since they are what proves the rename keeps behaviour. That covers the fallback when `thead` is null and the alias case where the alias list is shorter than `thead`.